Printing over USB breaks on devices running Android versions older than 8.0: sending data to the printer, and the zero-length packet sent on flush, use a USB request call those versions do not have. Printing should work on both older and newer Android releases, with newer devices behaving as they do today.

The write path builds a `UsbRequest`, initializes it against the connection and endpoint, and queues the `ByteBuffer` with the single-argument `queue(buffer)`. On flush, when a zero-length packet is needed, it calls `queue(null)`. That overload only exists from API 26 (`Build.VERSION_CODES.O`). Earlier releases only offer `queue(ByteBuffer, int)`, so on those devices the call probably fails at runtime instead of returning false. I gate on `Build.VERSION.SDK_INT`. On O and later I route the call through `UsbRequestCompat.queue(request, buffer)`, probably a small wrapper that keeps the API 26 method reference out of this class so older runtimes do not trip over it. I still need to confirm that helper exists. Below O I call the deprecated `queue(buffer, len)`.

The zero-length case needs care. Passing null to the old overload is probably not accepted, so on older versions I queue an empty wrapped array with length 0. On newer versions null stays as it is. The error codes and the `requestWait()` handling stay unchanged. A test on an older API level should confirm that a normal write and a flush with a zero-length packet both go through. On O and later it should confirm the behaviour is the same as before.